The weight-binding dialog refers to the wheel picker library through single-letter names (j, k, l) and sets style fields named a, c, d, e and f. It is unclear what these are, and they probably do not match the library's public API, so the dialog is hard to read and likely does not build. It should use the library's named types and fields, and both wheels must look and behave exactly as they do now.

Right now WeightBindDialog imports j, k and l from com.wx.wheelview.widget. It builds one l instance as a style and sets a to white, c to gray, d to black, e to 14 and f to 16. It passes k.None as the skin and an anonymous j as the selection listener. That one style object goes to both wv and wv_f, and wv_f also gets the adapter, a wheel size of 5 and the same skin. The same pattern appears in the position, weight and generic bind dialogs, so I'll move them all to the same WheelView API, and the new height dialog should be written that way from the start. In WheelView, the style is WheelView.WheelViewStyle, the skin enum is WheelView.Skin and the listener is WheelView.OnWheelItemSelectedListener, which keeps onItemSelected(int, Object).

For the style fields I map by meaning, and the values fit. White is the background, gray is the normal text, black is the selected text, 14 is the text size and 16 is the selected text size. Field b was never set, so I set nothing in its place. I keep the single shared style object so both wheels still change together, and I leave the listener body and the rest of the wv_f setup alone. The main check is that the dialog compiles against the library. After that, opening it should show both wheels with white backgrounds, gray 14-size items and a black 16-size selected item. Picking an item should still trigger the selection callback.